The shared code is still laid out as scaffolding for parallel work. CityguidePrefs, CityguideViewModel and NavigationController are split into "// region issue N" blocks, and several of those blocks are empty. Their doc comments say "each area keeps its members in its region." NavigationController also goes through per-area builder functions instead of opening screens directly. Those areas are now all in the codebase, so the issue numbers mean nothing to a reader and the empty regions are just noise. Please tidy these files into plain code. Short topic comments are fine where they help, but behaviour must not change.

CityguidePrefs today wraps its members in "// region issue 4" through "// region issue 13" markers, though it has no region for issue 7. Some regions carry a descriptive suffix such as "(dashboard)", "(detail)", "(events)" or "(settings, notifications)". The last three regions, issues 11 to 13, are empty. The object's KDoc still says each area keeps its members in its region. All of that made sense while different areas were being filled in separately. Now it only points at issue numbers a reader can't resolve.

In the prefs object I keep the useful part, the topic. A short "// dashboard", "// detail", "// events" or "// settings, notifications" comment goes where a region had a suffix. The bare "region issue 4" and "region issue 10" markers and every "endregion" go away. The trailing empty regions for 11, 12 and 13 are deleted outright. The KDoc drops its sentence about regions. No member, key string or accessor changes. config, testXmlUrls, loadDashboardMap/saveDashboardMap, favoriteItems, openedItems, the events filter functions, localizedNotif with its @get:JvmName("localizedNotifSet"), the MPLA card adapter and firebaseAuthToken all stay exactly as they are. Stored data therefore reads back the same.

I don't want to replace the regions with new headings that invent structure. Nor do I want to regroup members into a different order. Reordering would blur the fact that this is purely cosmetic. Keeping the order and only swapping markers for topic comments keeps the change easy to check.

The same cleanup applies elsewhere. CityguideViewModel has the same region scaffolding and the same "each area keeps its members in its region" doc. Its empty regions get removed, and the members it holds (the sections flow, map filter trees, booking) stay put. NavigationController's doc mentions "functions in their regions below". Its navigate methods call indirection helpers like detailScreen(...)?.let, which became non-null once the areas landed. Those call sites open the fragments directly, for example DetailFragment.newInstance, SettingsFragment.newInstance and NotImplementedFragment.newInstance, and the needed imports are added. That file is the only one with a small semantic edge: the old helpers returned nullable screens, so navigation used to be silently skipped when a helper gave null. I should confirm that nothing relied on that skip. It is also worth a probable search for leftover "region issue" markers in other files that may have changed alongside.

Testing is mostly a compile plus a sanity pass. For the prefs, a round-trip test is worth pinning down, for example saveDashboardMap then loadDashboardMap, or favoriteItems and itemOpened updating openedItems. Such a test confirms the keys are unchanged. For navigation, each navigateTo* call should land the expected fragment on the back stack.